The cash desk fragment refers to its event bus and its exception logging through unclear short names such as `EventBus.a().a(this)`, `EventBus.a().b(this)` and `com.google.a.a.a.a.a.a_2.a(e)`. These calls are hard to read and probably do not match the public API of the libraries the project builds against. The same pattern appears in other classes across the app and library modules. The fragment should register and unregister with the event bus, and log caught exceptions, through the libraries' real named methods. Its behaviour should stay the same: the same lifecycle points, and early returns after a caught exception.

Today the fragment registers itself on the event bus in `initView`, right after attaching the presenter and before loading the order detail. It unregisters in `onDestroyView` after calling super. Both calls go through `EventBus.a()` with single-letter methods `a` and `b`, and I can't tell from the names which is which without checking. The order data block wraps several amount parses in try/catch. Each catch hands the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then returns, which skips the rest of the UI setup.

I want the fragment to say what it means. I'll use `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and send each caught exception to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I could switch to plain `e.printStackTrace()` or a project `Logger`. But the other classes I'm touching (the downloaders, `BitmapUtils`, `ImageItem`, the download client) are moving to `ThrowableExtension` too. Staying consistent keeps the change mechanical, and it probably keeps the logging path the same as before. I'll use the fully qualified name in the catch blocks so I don't have to manage imports here. I'll leave the `return` after each log untouched, so the early exit still happens exactly as now.

The register and unregister calls stay paired at the same points, `initView` and `onDestroyView`. That matters because a missing unregister would keep the fragment alive through the bus. The same kind of renaming is needed elsewhere: the RxJava, Okio and OkHttp builder calls in the download client, and the lifecycle `compose` calls and disposable types in `BasePresenter`. A test should check three things. The fragment is subscribed to the bus once its view is set up. It is no longer subscribed after its view is destroyed. A bad balance string still makes the fill method stop early without crashing.